Several selection behaviours in the adapter are wrong. Once the maximum number of selections is reached, a user can no longer unselect anything unless REMOVE_FIRST overflow is set. The deprecated isItemSelected/isItemUnselected calls give wrong answers. Removing an item can leave stale entries in the legacy selection bookkeeping. A bound view holder can also show its own previous state instead of the item it is given. Unselecting should always work, the deprecated queries should stay correct, removal should clean up fully, and holders should show the bound item.

The overflow guard checks only maxItemsSelection and getSelectedItemsSize(). It ignores requiredSelection, so with a full selection an unselect request is also reverted through viewHolder.setIsSelected(!requiredSelection) and skipped. That traps the user at the limit. The limit only needs to block new selections, so I'll add Boolean.TRUE.equals(requiredSelection) to the condition. That form also tolerates a null requiredSelection. I'll rewrite the comment to say the limit applies only to select requests. REMOVE_FIRST handling stays as it is.

The deprecated isItemSelected and isItemUnselected take a caller-chosen index, but they look it up in selectedItems and unselectedItems. Those maps are keyed differently. The index-keyed maps are selectedItemsOld and unselectedItemsOld, so the deprecated queries should read those. For the same reason, the removal path's remove(key) on the old maps misses entries. Callers such as attachments pass a transient ID, not the list key, so I'll remove old entries by value with values().removeIf and the equals(ItemType, ItemType) overload. That overload is already preferred over Object.equals nearby. If an item appears under several indices, removeIf drops all of them, which is what removal should do.

In the bind path, shallowLoadFromModel is fed viewHolder.asModel(). That just reloads the holder's own state, so a recycled holder keeps the previous item's data. Passing item fixes this. Tests should cover these cases: unselecting at the limit succeeds without REMOVE_FIRST, and selecting past the limit is still reverted. The deprecated queries should reflect index-keyed selection. Removing an item registered under a transient ID should clear it from both old maps. A rebind should show the new item's data.